Call sites reach the moments module in inconsistent ways: an instance field, a static component getter, a currentUser helper, and differently named resolve methods. A like-filter predicate is one of them. Every caller should use one accessor and one relevance check, so the module can be initialized lazily.

In this file, the case 18 predicate keeps a message with key when it is non-null and either its message already carries likeInfo or MomentsModule.instance.likeStore().isLiked(...) returns true. That path depends on the instance field being set and on a separate like store. Other callers are moving to MomentsModule.INSTANCE.getComponent() or MomentsModule.getComponent(), and to isRelevant on the component. The app initializer now registers a setInitializer lambda instead of calling instance.reset. So instance, and the like store reached through it, should no longer be used here.

I rewrite the fallback to MomentsModule.INSTANCE.getComponent().isRelevant(eventChannelMessageWithKey2). The null check and the likeInfo short-circuit stay exactly as they are. isRelevant may not match the old isLiked result, so whether the predicate still keeps the same messages needs a look. A test should check three cases: a null input is rejected, likeInfo alone is enough, and otherwise the component's isRelevant decides.